The reward list loading in RewardPresenter casts the response to RewardModel by hand before reading its data, which clutters the call and drags in an import. That cast should go, so the subscriber works on the value the data layer already returns with its type. Behavior stays the same.

Right now the success lambda in the reward list request takes the emitted value and casts it to RewardModel before passing its data field and the offset == 0 flag to mView.setRewardList. The cast probably means getRewardList was once declared with a looser type. If its observable now emits a RewardModel, or a type that exposes data, the cast is noise and hides mismatches that the compiler could otherwise catch. Other presenters such as SignInPresenter and BookPresenter have the same leftover casts, and they are being cleaned up along with this one.

I will drop the cast so the lambda reads model.data directly, and remove the RewardModel import, which nothing else here probably uses. Before doing that I need to confirm that the getRewardList signature in the data manager really returns that typed value, otherwise this will not compile. The error path stays as is, still calling showError. A test should check that offset zero still passes true for the replace flag, that any other offset passes false, and that the list passed in is the response's data.